The activities that implement the network result callbacks (onSuccessful, onNotData, onError) name the same parameters differently: tag, sign, message, fromCache, isCache, responseBody, url. Names like these suggest meanings the values probably do not have, which makes the callbacks confusing to read and easy to misuse. The parameters should have one consistent, accurate set of names, with no change in behaviour.

In this activity the three callbacks already call the boolean hiddenDialog, and onSuccessful and onError use it to decide whether to call dismissKProgressHUD. The last String parameter, though, is called tag, which suggests a request tag. The other activities show it being used as a message id: the schedule-copy screens treat a null messageId as push data. So I am renaming tag to messageId in onSuccessful, onNotData and onError here. This matches the name the other implementations are moving to, and probably the interface's own name.

Java overrides match on parameter types, not names, so the rename leaves dispatch and behaviour alone. It only matters if a method body refers to tag. I still need to check the parts of these bodies I have not read and update any such use. I am not renaming the interface's parameters to match tag, because messageId is the more accurate name. Some screens may keep a different local name where their body depends on it, such as isShow in the heat device list. No new test is needed. The code must compile, and the dialog-dismiss and routing behaviour must stay exactly as it is.